The answering screen's share menu has no way to share the question the user is currently on. The share dialog can only be opened from a unit fragment with a page number and title. Users want to share a single exercise question directly from the question menu.

Today ShareDialog has a public constructor that takes a BaseUnitFragment, a type, a wb_no and a title. That constructor hands the fragment's activity, the wb_no and the title on to a private constructor. The new answering screen is an activity, probably DoExercisesActivity, which is a BaseActivity. Its menu bar has a share cell for the current question. It has a TQuestion in hand, not a fragment or a page number. So there is no public entry point it can use.

I'll add a public constructor that takes a BaseActivity and a TQuestion and delegates to the private one. It passes question.getId() where wb_no goes and question.getTitle() as the title. The cast to Activity keeps the delegation unambiguous. I'm reusing the existing dialog rather than building a separate share path, so the platform list and listeners stay in one place. One case still needs a look: a null id or title, probably for questions that are not loaded yet. A test should check that the shared link and title carry the question's id and title.